The four widget show branches in showBannerAdCoroutine (banner, MREC, inline banner and collapsible banner) have fallen out of step with the code around them. The per-format show listeners they build are now named differently, and the calls into RewardedAdManager, MrecAdManager, InlineBannerLoader and BannerCollapseLoader probably no longer line up with those functions' parameter names. Each branch should build against the current listener classes and manager functions again. Each format must keep reaching its own manager with the same screen, view, widget detail and wrapped listener, so widget ads show and report as before.

Today each branch of showBannerAdCoroutine does three things. It sets adView.mCurrentAdFormat to "banner", "mrec", "banner_inline" or "banner_collapse". It logs a "pre_show" action through AdEvents.logAdAction. Then it hands off to the matching manager call: RewardedAdManager.showBannerAd, MrecAdManager.showAd, InlineBannerLoader.requestInlineAd or BannerCollapseLoader.launchWidgetAd. Each call uses named arguments keyAds, adView, iKSdkProdWidgetDetail and listener. The listener is a BannerAdListener, MrecAdListener, InlineAdListener or CollapseAdListener, each built with named adView, iKSdkProdWidgetDetail, listener and screenName.

The show listeners now live under different names: LoadAdCoreAdShowListener for the plain banner, MrecAdShowListener, BannerInlineAdShowListener and BannerCollapseAdShowListener. The old names no longer match. The named arguments are also fragile. Elsewhere in this refactor, parameters such as screen, view and idAds get new names, and the manager functions' parameter names probably shifted the same way, which breaks keyAds= and friends. I'll point each branch at the current listener class and pass arguments by position: screenName, adView, iKSdkProdWidgetDetail, listener. The listener constructors get adView, iKSdkProdWidgetDetail, wrapperListener, screenName, also by position.

I could rename every named argument to whatever the managers now call them. That would tie this file to those names a second time, so I prefer positional arguments here. The cost is that order now carries the meaning. I still need to open each manager signature and each listener constructor and confirm the order is screen, view, detail, listener. Otherwise values could land in the wrong parameter, though only screenName is a string, so most swaps would fail to compile.

The mCurrentAdFormat assignments and the pre_show logging stay as they are, and wrapperListener is still what each new listener wraps. One thing needs a look: any other callers that still reference the old listener names. A test should drive showBannerAdCoroutine once per format and check four things. The right manager is invoked. Its listener is the expected show-listener type and forwards to the app's IKShowWidgetAdListener. screenName arrives in the key position. mCurrentAdFormat holds the expected string when the manager is called.